The option-picker lists for request type (tkbRequest) and room layout (tkbFangXing) in SikeChoose call each row's item qfPriceEnum. The same name is used in SikeManager's list callbacks, including the area list. The name suggests a price enum, but the values are enum-info key/value options and area enums. Anyone reading or changing these callbacks is misled about what the list holds. Every callback should name its item for what it is, a selectable option. Nothing about what users see or which choice is saved should change.

Each list adapter in SikeChoose has two callbacks. setValue stores the row position as the convertView tag. It then reads the PKTEnumInfoResult.PKTKEYValue at that position, shows its name, and reports the row as checked when that name equals the name of the current selection on getXPTAPP().selChoise. onListViewItemClick reads the tag back to get the same entry, assigns it to tkbRequest or tkbFangXing, and calls refresh. In all of these the local is called qfPriceEnum. The name looks like a leftover from a price picker that was copied here. It is wrong for key/value options, and wrong for the QFAreaEnum handling in SikeManager.

The fix is a rename only. I considered a more specific name per list, such as requestOption or layoutOption. The same name then sits in both callbacks of each adapter, and both files share the shape. So one neutral name, option, reads well everywhere and keeps the copies uniform. I'll change each occurrence of qfPriceEnum in these callbacks, including the return expressions that compare names, and leave the casts, the tag handling and the name-based comparison as they are. The comment that selection matches by name and not by value stays. It documents behaviour, not the variable.

SikeManager has the same pattern for tkbRequest, tkbFangXing and areaSel. That last one works on QFAreaEnum through getDesc(). It should get the same rename in the same change so the two activities stay consistent. Before finishing, I'll probably search the project for any other qfPriceEnum left in similar adapters. Any that remain in a genuine price list may rightly keep the name, so each needs a look rather than a blanket replace.

There are no edge cases in behaviour, because nothing outside these anonymous callbacks can see the local. The existing risk of a null selection name is untouched. A test would only need to confirm the lists work as before. Tapping a request or layout row should set the matching selChoise field, and after refresh exactly the row whose name matches should show as checked. Compiling both activities is the main check that no reference was missed.